Activity request codes such as 101, 102 and 104 are hard-coded as bare integers across the sign-up, display, action and comment-button helpers. That makes them hard to match against the codes that onActivityResult handlers check, and easy to get wrong. The codes should be named, shared definitions.

Today the photo chooser in ValvobexSignUpUtils starts its intent with a literal 104. The sign-in paths in ValvobexDisplayUtils (the login network bridge, the twitter bridge, sign-up root and login root) all use 102. The profile launch and the topic comment button use 101. The comments only explain these numbers. Whatever handles onActivityResult has to repeat the same literals, and nothing ties the two sides together. I want named constants on ValvobexFeatureActivity, which looks like the natural shared home for feature screens: a photo-chooser code, a connect code and a general code. Every call site should then refer to them, and each file needs the import.

The values must stay exactly 104, 102 and 101. Any handler that still compares against raw literals will then keep working. I still need to check those handlers, and probably switch them to the constants too. The existing comments that cite the numbers can stay, because they remain accurate. A test should confirm that each launcher passes the expected code and that the constants keep those values.